On the recharge screen, a network failure on the request gives the user no feedback at all. Typing a custom amount that isn't a valid number crashes the screen. The user should instead be told that the network failed, or that the amount is invalid, and the app should keep running.

Right now the HTTP callback's onFailure is empty, so a failed request just leaves the user waiting with no sign of what happened. I'll show a short toast through ToastUtil.show with the existing context cc, asking them to retry later. That matches how the screen presumably reports other messages. The second problem is in the custom-amount handling. The code removes the entry at position1 and then calls Double.parseDouble on messTextView's text whenever it is non-empty. Input like a lone "." or other non-numeric text throws NumberFormatException, and nothing catches it.

I'll wrap the parse in a try/catch. On failure I'll restore the "自定义" placeholder, the same thing the empty-field branch does, and toast that the amount is invalid. Doing it this way keeps datas the same size, since position1 was already removed. A stricter input filter on the field could work too, but the catch also covers partial entries. A test should feed ".", "abc" and a valid number, and check what ends up in datas plus that nothing crashes.